The user-selection list adapter still refers to the binding class for row_multi_selection_user under the old com.app.magnitudegoldkotlin.databinding package and name. The generated bindings now live under app.databinding with different class names, so this adapter no longer matches what the layout produces. It needs to use the binding that layout now generates, so the screen builds and inflates its rows again.

In onCreateViewHolder, UserSelectionAdapter inflates R.layout.row_multi_selection_user through DataBindingUtil as a plain ViewDataBinding. It then casts the result to RowMultiSelectionUserBinding, and UserViewHolder keeps a binding of that type. The other adapters being updated alongside this one move from their old Row*Binding classes to app.databinding names: ColorChooserAdapter now uses LabelBinding and ReadHistoryAdapter uses ReadHistoryItemBinding. So this import is stale, and the binding for this layout is now AbstractUserBinding under app.databinding.

The fix is to change the import, the cast and the view holder's field type together. The existing comment about the ClassCastException also needs to name the new class. I am keeping the generic inflate followed by a cast, the same as the other adapters being updated alongside this one, rather than switching to typed inflation, so the edit stays small. The comment's warning still holds: if the layout's binding class is renamed again, the cast fails at runtime.

Code that reads holder.binding in onBindViewHolder still needs a look. It should keep compiling only if AbstractUserBinding exposes the same variables and views as before. A test should inflate a row and check that the holder gets an AbstractUserBinding without the cast throwing.